Brushes running a protocol older than version 6 report their Bluetooth controller versions in only four bytes: the start byte, then the bootloader's three. Parsing that reply currently fails because it expects seven bytes, so pairing never records the bootloader version. Older brushes should have these four-byte replies read, and the missing program fields left empty.

Right now `parseBleController` checks that byte 0 is 0x06 and then reads indexes 1 through 6 directly. The reads of `value[5]` and `value[6]` are not inside any try block. On a 4-byte array the read of `value[4]` or one of them throws an index exception, so the whole `BleControllerInfo` is lost, bootloader part included. The doc comment does not say that from version 6 on seven bytes are required, or that before that only four are. I'll leave the start-byte and bootloader reads as they are and make the three later fields nullable. Each one uses `getOrNull` and becomes null when the array ends before it, so a 5- or 6-byte array keeps whatever bytes it has. The feature string keeps its "<unknown>" fallback for a decode failure but becomes null when byte 4 is absent.

I still need to check that `BleControllerInfo`'s constructor accepts nullable values for those three fields, and that its consumers handle null. The sibling parser in `CharacteristicParser` needs the same treatment. A test should pair a simulated pre-V006 brush that sends the four bytes 0x06, 'B', 7, 0, and assert that the bootloader version read back is 7.